When the Facebook "account created" screen is left while its countdown is still running, the pending countdown callbacks keep firing after the view is gone. They can then act on a destroyed view. The countdown should stop when the screen's view is torn down. Separately, the comment about when the PAG animation file is available is misleading and needs correcting.

The fragment posts countdown work through `countDownHandler`, but nothing clears that handler when the view goes away. Queued messages or runnables probably still run against `binding` after the fragment is popped or replaced. They can also keep the fragment alive longer than needed. The clean fix is to override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null drops every pending callback and message, so I don't have to track individual runnables. I guard against a null handler because the countdown may never have started. I prefer `onDestroyView` to `onDestroy` because the callbacks touch view bindings, and the view lifecycle ends first.

While I'm here, the comment in `initData` claims the PAG lookup runs before `onPreInit`. That is wrong: `BaseMvvmFragment` has already run `onPreInit`, so the file is loaded. I'll correct the comment. A test should leave the screen mid-countdown and confirm that no further ticks or navigation happen.